On the ask-a-teacher screen, a user who wants the first inquiry type in the list cannot send the question. The list already starts on that entry, and tapping it again does nothing, so the type field stays empty and send reports the type as missing. The only way through is to pick a different type and then come back. The first type should be usable like any other, and a test should cover sending an inquiry of that type.

In CourseInquiryActivity the spinner's onItemSelected skips its first callback. That callback comes from the spinner's initial layout, and isSpinnerInitialized gates the write to tvInquiryType. The comment says this is on purpose: until the user picks, tvInquiryType stays empty and send flags it as missing, so no type goes out by default. The trouble is that on a device, selecting the entry that is already selected fires no listener at all. So position 0 can never reach tvInquiryType unless the user first moves away from it.

The simplest fix is to drop the guard and always write inquiryTypes[position] into tvInquiryType, including on the initial callback. The first entry then shows from the start. I could instead add a placeholder row or force a re-selection callback. Both would change the list the user sees, and both fight the spinner rather than accept that the initial selection is a real choice. I'll keep setting isSpinnerInitialized after the write, since other code may probably still read it; that needs a look. The photo-area visibility branch just above is untouched. The cost is that a type is now always pre-filled, so send's "missing type" check will probably no longer trigger from this path.

The test signs in, builds the activity for course 1, and taps entry 0 with robolectric.useRealSpinnerSelection set, so re-selecting the current entry fires no callback, as on a device. It then fills the subject and description, taps send, waits for finishing, and checks that the backend holds exactly one inquiry whose single message is the question text.